The simple seat view binding no longer compiles, because the seat and profile models it reads were renamed. The seat view still has to show the right mic icon state, mute and lock flags, user id, avatar, nickname, super-VIP level and the 1-based "NO.x" seat label. The binding should read the model under its current accessor names, and what the seat displays must stay exactly the same.

The binding's executeBindings path reads the seat model through getMicIconVisible, getUserProfile, isMute, isLocked and getIndex. It reads the profile through getUserId, getAvatar, getNickname and getSVipLevelCode. The model now exposes getCloseMic, getUser, isMicMute, isMicLock and getMicIndex, and the MicUserProfile type exposes getId, getUserAvatar, getUserNickname and getSuperVipLevel. So the stale calls have to be pointed at the new names.

I am keeping this a name-for-name substitution. The null-fallback branches, the dirty-flag logic, and the index-plus-one seat label stay untouched. A null micInfo still yields "NO.1" and false for mute and locked.

The mapping from the icon visibility flag to getCloseMic is the one that needs care. If it now means "mic closed", the polarity could invert relative to the "visible" meaning. The PK seat binding makes the same move from getIsForbid to getCloseMic. I'll check the model's semantics, and I am probably keeping the existing branch unchanged.

The other seat and room bindings are being updated in the same pass. Other callers of the old getters elsewhere in the project still need a look.

A test should bind a seat with index 0, a user profile, and mute and lock set. It should assert the "NO.1" label, avatar, nickname, level and icons. A second case should bind null info and assert "NO.1" with defaults.